The connection help screen cannot tell which page to show. Denied or restricted Bluetooth permission should lead to the permission page and Bluetooth being off should lead to the radio page. The "keep the device near" tip should show only until a device is connected. Today the screen cannot work either of these out from the connection facts.

ProductConnectionFacts already derives a suggested action from hasLiveSession, connecting and the other facts. It exposes nothing that says which connection help page applies or whether the tip belongs on the connection check. The help screen probably needs both as plain fields it can read from Java. So I am adding two @JvmField values computed in the class, like the existing action. I would rather not rebuild the rules in the screen code. The page choice checks permission first: PermissionStatus.Denied or Restricted gives the permission page. A radio of DeviceState2.Off comes second, and everything else falls through to the connection check. That order matters when permission is denied and the radio is also off: the permission page wins. The tip flag is simply the negation of hasLiveSession.

The pages go into a new enum, ConnectionHelpPage, placed next to DeviceLinkState. The help screen's uses of these values still need a look. Tests should pin down several cases. Denied and Restricted each map to PermissionDenied even with the radio off. Off with permission granted maps to RadioOff. Other states map to Connection. The tip flag is false once a live session exists.